SyncAllContinuation, like many other continuation classes here, extends an opaquely named base class, rn1. Its constructor also takes an rn1 as completion. The coroutine base type should be named plainly so the suspension state classes read as what they are and stay consistent across the codebase.

SyncAllContinuation holds PlayerStore's suspension state: label, Z$0, L$0, result and the outer store. It extends rn1, and its constructor takes an rn1 completion that it passes to super. The name rn1 says nothing. Judging by how these classes use it, it is the standard kotlin.coroutines.jvm.internal.ContinuationImpl: they pass a completion to super, and elsewhere a context is passed alongside, and getContext is called on it. Keeping a private alias makes every continuation harder to read. So I point the superclass and the constructor parameter type at ContinuationImpl and add the import.

This is not one file. Every class that extends rn1 or takes it as a parameter has to move together. That includes the other continuations and helpers like MusicScreens.yieldCoroutine. Otherwise the types stop lining up. Fields and constructor bodies stay as they are.

I'm keeping the completion parameter typed as ContinuationImpl rather than widening it to Continuation. That keeps call sites unchanged. A compile of the whole module is the real check. Any remaining rn1 reference should probably fail loudly there. A quick test that runs a suspend path through PlayerStore would confirm that resumption still behaves.